DownloadButton's callback interface is named `a` and has a single method `a()`. Neither name says when it fires, so callers in MainStartController are hard to read. Callers need a name that makes clear the callback runs once a download has been queued.

Right now DownloadButton declares a nested interface `a` with one method `a()`. setDownloadInfo stores the callback, and performClick calls `callback.a()` right after it enqueues the DownloadManager request. Reading only a call site like `new DownloadButton.a() { public void a() {...} }` gives no hint that the body runs after the download is handed to the system. Both anonymous classes in MainStartController open DownloadManagerActivity from inside it. I'm renaming the interface to Callback and the method to onDownloadStarted so the call site explains itself.

This is a rename only. The behaviour of performClick, the enqueue call and the field assignments stay the same. I could have added a second, well-named interface next to `a`. That would leave two types for the same job, so a straight rename is cleaner. Every implementer has to be updated at the same time: the two anonymous classes in MainStartController. Any other uses of DownloadButton.a still need a search across the project. There is no new logic here, so compiling is the main check. A test would only need to confirm that clicking the button calls onDownloadStarted after the request is enqueued.